With the lock screen turned on, restarting the process (for example after a reboot) leaves the lock screen inactive: turning the screen off and on again shows no lock. The lock screen should be armed again at app start whenever its setting is enabled, without the user having to touch the setting.

LauncherInit.init currently sets up the settings singletons, the notification channels, the crash check and the first theme-check alarm through ThemeNotificationReceiver.initNotification. Nothing in it starts ScreenRecieverService. That service is probably what listens for screen-off and starts LockService. So once the process dies, the saved LockSetting still reads enabled, but nothing is listening any more. I'll add one more step at the end of init: if LockSetting.get().isLockScreenEnable(), call ScreenRecieverService.startService(app). It has to come after the settings singletons are ready, and the end of init guarantees that.

I'm reusing the existing startService helper rather than building my own Intent, so the start path matches the one the setting toggle probably uses. Whether a duplicate start is harmless, and how it behaves when the overlay permission is missing, still need a look. I'll also update the class comment. The test runs LauncherInit.init with the lock enabled and overlays allowed. It should check that the next started service is ScreenRecieverService, that a screen-off/on cycle shows one lock view, and that unlock clears it.